When a user ticks "remember password" and logs in, the password is filled in the next time they enter their phone number. There is no check that it stays remembered once they log in with that prefilled password without touching the checkbox again. If that later login dropped it, users would quietly lose the saved password. A regression test should lock in that it persists across repeated logins.

The login screen in `LoginNewActivity` has a remember-password toggle (`actiivty_login_jizhumima_select`), an agreement toggle, and the next button. Earlier tests in this class cover which input fields are shown. None covers what happens to a stored password across several logins. The likely risk is this: on a later launch the password is restored when the phone number is typed, but the remember toggle may not reflect that. Logging in again could then treat "remember" as off and clear the stored password. I can't confirm this from the test class alone, so the point is to pin the behaviour in a test rather than guess at the screen's internals.

The test runs three activity instances in sequence against the fake host. The account is registered with `host.register` and an ID card is posted, probably so login isn't blocked by a real-name step. The first instance types phone and password, ticks remember and the agreement, then logs in. The second only types the phone, asserts the password field reads "secret123", ticks the agreement and logs in without touching remember. The third asserts the password is still filled. One thing still needs a look: the token from the first login may remain in `SpUtils`. If so, the second `await` on a non-empty token could pass immediately. I should check whether that login actually completes before the third instance is built, or else wait on something specific to the second login.